The promotion list does not page correctly. Pulling up at the bottom reloads the same rows instead of fetching the next page. Whatever arrives always replaces the whole list. Typing in the search box, coming back to the screen, returning from the create screen after adding a promotion, and a successful delete all reload using whatever page number happens to be current, not the first page. I want pull-up to add the next page below the existing rows. Every fresh load should start again from page 1 and replace the list, so users can browse past the first page and always see a consistent list.

Right now `onPullUpToRefresh` calls `initData("")`, which by its use elsewhere starts over from the first page, so pulling up never advances. The other entry points call `loadData` directly with the current `currPage`: `onTextChanged` with `Config.COMMON_NO_CACHE` and the typed text, `onResume` with `-1L`, the add result in `onActivityResult`, and the success branch after a code-200 response. In the response handler, the UI thread always calls `promoteAdapter.setAdapterData(listData)`. That means even a correct page 2 would wipe page 1. Paging is broken at both ends: the request side never moves forward, and the display side never appends.

I will split the work along the line the code already suggests. `initData(search)` becomes the single "start from page 1" path. The search listener, `onResume`, the add result and the post-success reload all go through it, so each of them gets an uncached first page. `onResume` currently passes `-1L`, so this also changes its cache behaviour, which I accept so that edits are picked up. Pull-up instead increments `currPage` and calls `loadData(Config.COMMON_NO_CACHE, "")` directly. In the handler I branch on `currPage == 1`: page 1 calls `setAdapterData` and later pages call `addAdapterData`. I still need to confirm the adapter offers an append method with that behaviour. The existing clear on a non-blank search stays as it is, and I will update its comment to say that later pages are appended.

Some edge cases need care. Pull-up always sends an empty search, so paging while a search is active drops the filter, and I should look at whether that is acceptable. An empty later page falls outside the `arr.length() > 0` branch and leaves the rows untouched, which is what we want. A test should check four things. Two pull-ups show pages 1–3 in order. A keystroke after paging returns to page 1 and replaces the rows. `onResume` and the add result reload page 1. A successful delete also reloads page 1.